The database passphrase constant on ServidorsSQL is named "res", which in Catalan reads as "nothing" and says nothing about its purpose. Parameters with the same name make it worse. Give it a clear name everywhere it is used, with no change in behaviour.

Every place that opens the encrypted database calls getWritableDatabase with ServidorsSQL.res, or with a res parameter that callers pass ServidorsSQL.res. That includes eliminaReg and the INSERT OR REPLACE into serveis in this Items class, the MainActivity reads and deletes, ConnectaSSH_pre, the FrmParametres insert and update helpers, the Funcions readers, and the LocalJobsTest helpers. Several methods also take a String parameter called res, such as executaSQL, llegeixSQL, llegeixActualitzacio, actualitza_servidors and inserta_servidors. Readers have to guess that this is the passphrase, and only FrmParametres has a comment that says so. I will rename the static field to clau ("key") and rename those parameters to match, so the field and the parameters use one name.

This is a compile-time rename, so every reference has to move together: call sites, parameter names, and the comment in actualitza_servidors. I won't keep the old field as an alias, because two names for one value would bring back the confusion. The value itself does not change, so existing databases still open. Some Funcions methods take the parameter but still read the static field directly. That stays as it is and probably deserves a separate look. For testing, the project has to build, and the LocalJobsTest sql and query helpers should still write and read rows through the renamed constant.